On Android 11 and newer, the collapsible banner on the backup-APK screen never receives the pause, resume or destroy calls that the older banner gets. This is because it is never stored where the lifecycle hooks look. The empty-state layout is also held in a static field that outlives the activity. Both should be tied to the activity instance so nothing lingers after the activity is destroyed.

Right now BackupApkActivity builds the API 30+ banner as a local, collapsibleAdView. The adView field is only set on the pre-API-30 path. So on newer devices the onDestroy check on adView finds null and skips the banner, and the lifecycle calls below it skip it too. The fix I want is the smallest one: assign the new AdView to adView as well as the local, so the existing null-guarded hooks cover both paths. I'd rather not duplicate the destroy logic for a second field. The comments that claim adView stays null need updating to match.

noFileLayout is declared public static, and from what I can see it is read through the class by BackgroundTask. A static view keeps the destroyed activity reachable. Making it an instance field means BackgroundTask has to read it through its activity reference. The same pattern appears in several sibling activities, and their callers and tests need the same change. A test should check that screen.adView is non-null and that its parent is shimmerLayout after the banner loads.